In the QR code rendering method of QrCodeShowActivity, the encoder hints map is called `hst` and the caught exception is called `w`. Neither name tells a reader what it holds. They should have conventional, descriptive names so the method is easier to read and maintain. Behaviour must stay exactly as it is.

The method builds a HashMap of EncodeHintType to Object named `hst`. It holds the UTF-8 character set and a margin of 1, and it goes to MultiFormatWriter's encode call for a 600 by 600 QR_CODE matrix. The catch block names its Exception `w`. Both names are unclear. `hints` matches the role of the map as encoder hints, and `e` is the usual name for a caught exception. This is a pure rename, so the map's contents, the encode arguments, the pixel rendering and the empty catch all stay as they are.

The map is local and used in only two places: the puts and the encode call. The exception variable is never referenced. No other code depends on either name, so nothing outside this method needs to change. I am leaving the empty catch and its swallowing behaviour untouched, because changing that is a separate decision. No new test is needed. The rename leaves the QR bitmap produced for the same content unchanged.